The project tree renderer no longer fits the tree it draws. The tree now delivers its rows as a different node type and expects a different renderer base, so project rows get no icon, label or extra text. The rows also use generic tree icons, and each project shows its file path where users want its description. Project rows should show project-specific icons, with a project-group icon as the base and a locked overlay. They should show the description in parentheses after the name and have no tooltip. Non-project rows should render as they do now.

ProjectTreeCellRenderer extends IconTreeCellRenderer and assumes every row value is a TreeElement whose getNode() returns a CommitTreeNode. Its getIcon, getText and getDetailText each check for a TreeElement and return null for anything else. The tree and its base renderer now work with ValueNode2 rows and LabeledTreeRenderer. That means none of those instanceof checks passes any more, and the old overrides no longer match the hooks the new base calls. The cause is the type change in the tree model, and the renderer has to follow it.

I am moving the class to extend LabeledTreeRenderer and adapting the overrides to its hooks. The node comes from ((ValueNode2) value).getValue() in all three places. I am keeping the existing null guards, so a non-ValueNode2 value or a row without a node still gets no icon and no text. getIcon's signature becomes (value, selected, leaf) instead of (value, leaf, expanded). I need to check that nothing in the body relied on the old argument positions, because the second boolean now means something different. The old getDetailText becomes getExtendedText. I am also overriding getTooltip to return null explicitly, so the base class does not start showing its own tooltip on these rows.

The constructor builds the layered icons. I am switching it from TreeIcons empty/node/selection to ProjectIcons project group, project and locked. iconNodeBasic takes its size from the group icon and iconNodeCombined from the project icon, with the overlay placed at offset 4,5 as before. I need to check that the new icons have sizes the overlay still fits into. If they differ from the old ones, rows could shift in height or width.

For a project row, the extended text becomes " (" plus the project's getDescription() plus ")" instead of its getPath(). The comment just above still says the path, so I will reword it. The area row with refInfo keeps "Sorted project area, new projects are inserted here". The null-node placeholder branch stays as it is. I considered wrapping ValueNode2 back into TreeElement for the old base class. That would leave two row models in play, though, and the tree already expects the new base, so adapting the renderer directly is simpler. Other callers that built TreeElement rows for this renderer probably need a look too.

A test should pin down several things. A ValueNode2 that wraps a node holding a ProjectHolder gets extended text in the form " (description)". A refInfo node gets the sorted-area sentence. Non-ValueNode2 values get null icon, text and extended text. getTooltip always returns null. getIcon should also be exercised with both values of selected, so the reordered booleans do not quietly flip the icon choice.